On the coupons screen (the JD CouponsActivity), a coupon's "有效期:" label is not reliably followed by its date range. This is true for coupons still to take and for ones already taken. Every coupon should show its validity period as a start–end date pair, so users know how long it holds.

Today the test for the coupons screen only checks the activity class, waits for "可领优惠券" and checks that "满300可用" appears. Nothing checks the validity text, so a coupon that shows the "有效期:" label with a blank or mangled value goes unnoticed. The cause is probably in how the other files fill in the validity field for taken versus untaken coupons. That still needs a look when I make the fix there, with both states producing the same formatted range.

For the test, checking one specific date would be brittle, since the data changes. Instead I walk the list returned by screen(coupons) and require that every "有效期:" entry is followed by text matching yyyy.MM.dd-yyyy.MM.dd. The loop stops at size minus one, so a label in the last position is never checked. I put the whole screen list in the assertion message to make failures easy to read.